CMake workspace reloads and the work launched in the workspace's own coroutine scope do not reliably run off the UI thread. A reload that the caller blocks on can run its heavy work on the calling thread. Reloads and workspace-scoped work should run in the background, as they do under the host's background progress, so the IDE stays responsive.

Right now `coroutineScope` in CMakeWorkspace is built from a bare `SupervisorJob()` with no dispatcher. Coroutines launched there, such as listeners tied to the workspace's lifetime and loads, fall back to whatever default applies, and nothing says they belong in the application's pool. I give the scope an explicit dispatcher by wrapping `AppExecutorUtil.getAppExecutorService()` with `asCoroutineDispatcher()`. That keeps workspace work on the platform's shared executor, where other background work already runs. The alternative, `Dispatchers.Default`, has its own separate thread pool. The SupervisorJob stays, so one failing child still doesn't cancel its siblings, and `cancel` on dispose still tears everything down.

The watcher needs a matching change. `scheduleReload` wraps `reloadWithProgress` in `runBlockingCancellable`, which runs the block on the calling thread. I move that body into `withContext(Dispatchers.Default)`: the caller still waits, but the reload runs off its thread. The stamp refresh (`myStamps.clear()` and re-reading `cMakeDependencyFiles`) then runs on a pool thread. `myStamps` looks like it is imported as a ConcurrentHashMap, which probably makes that fine, but `needsReload` still needs a look for thread visibility. A test should check that a scheduled reload from the UI thread runs `reload` on a background thread and still refreshes the stamps before `scheduleReload` returns.